Two things go wrong around the movies section. If someone opens Movies and leaves before the movie list has arrived, the list still finishes loading, and its result is then applied to a screen that no longer exists. When the app restores the movies screen from saved state, for example after being killed in the background, the old tab pages come back with nothing behind them and show no movies. Separately, leaving the movie player and coming back leaves the movie stopped. Leaving early must be harmless, a restored screen must show its categories and movies again, and returning to the player must reopen the movie.

In MoviesFragment the VOD list is fetched through ChannelRepository.loadVodList. Its onVodsReady callback reads categories from "vodCache" and builds the pager without checking whether the fragment is still attached. If the user backs out before the callback fires, that work runs against a detached fragment, which probably fails as soon as it needs the fragment's view or child fragment manager. The fix is a plain isAdded() early return at the top of the callback. The cache write in the repository still happens, so a later load reads it normally.

Restoration is the less obvious part. Fragment state saved by the activity includes the pager's child pages. On restore the support library recreates those pages before the VOD list is loaded again, and categories is a static field that is null after process death. The restored pages therefore have nothing to draw. I could store the categories in the bundle, or teach each page to cope with a missing list. But setupPager already rebuilds every page once the list loads, so keeping the stale ones only adds a second source of truth. Overriding onCreate to call super.onCreate(null) drops the saved child state on purpose. A comment will say why, since it looks like a mistake otherwise.

In IJKVodActivity, onStop fully releases the player when background play is off. Nothing rebuilds it, so returning to the activity leaves an empty video view. I will record videoView.getCurrentPosition() in a new stoppedAt field before stopPlayback. In onRestart, still only when background play is off, I will call setVideoSource again with the stored videoPath, userAgent and referer, then seekTo(stoppedAt). The background-play branch keeps its enterBackground path. onRestart also has to post timeUpdater again, because the time ticks probably stop while the activity is stopped. For the same reason the self-rescheduling tick should go through the shared handler instead of a fresh new Handler(), so all the callbacks sit on one handler that can be cleared and restarted together.

For tests, the movies test opens Home, taps the movies tile, backs out at once, and waits until "vodCache" is written. It then loads the list once more to show the repository still works. Next it opens a fresh activity with two tabs and saves its state. It clears both MoviesFragment.categories and ChannelRepository.vodList to mimic process death, and restores from the bundle. The restored screen must reach two tabs, and after layout the grid adapter must report two items.

The player test opens IJKVodActivity with a local video_path and fires onPrepared so the loading spinner hides. It then drives pause, stop, restart, start and resume, and expects the spinner to be visible again, which shows the source was reopened.